The word flags that come from the dictionary index are named flagOne, flagTwo and flagThree. Nothing in those names says what each flag means. Code that chooses a definition source reads them in a fixed order, and from the names alone it is hard to tell whether that order is right. Each flag marks whether a word is in the Lexitron, Volubilis or WordNet data. The flags should be named after those sources everywhere they are read or set, so the lookup and display logic can be read and checked directly. Behaviour must stay exactly the same.

In the main activity, the definition for each result row depends on which flags are set. flagOne is tested first and uses EntryLookup.getGlossPreview or getGlosses, depending on englishFirst. flagThree is tested next and uses WordnetRepo.joinDefinitions. flagTwo comes last and gives an empty gloss. Usage-based rows set flagTwo, and lemma-and-sense rows set flagOne and flagFour. In the model, parseFlags maps character positions 0, 1 and 2 to flagOne, flagTwo and flagThree. The lookup class maps cursor columns 1, 2 and 3 in the same order. So flagOne means Lexitron, flagTwo means Volubilis and flagThree means WordNet. The opaque names are the whole problem: the precedence comment reads "flagOne wins over flagThree, and flagThree over flagTwo", which hides the fact that WordNet takes priority over Volubilis.

I am renaming the fields to inLexitron, inVolubilis and inWordnet rather than wrapping them in an enum or a bitmask. A pure rename keeps the Boolean fields, the serialised "x|101" format and the test order unchanged, so behaviour cannot drift. I am leaving flagFour alone. Its meaning is less clear to me, and guessing a name for it would add risk.

Every reader and writer has to move together. That includes the activity's comment and branches, the WordFlags fields and javadoc, parseFlags and the serialiser, all four cursor loops in WordLookup (including the javadoc that says the third flag is not set by lookupFirstEntry), and the Filter model. In Filter, fromWord reads these flags, and its groups are being renamed as well, so the new flag names line up with the new group names. The data-layer test assertions on cat, kitten and แมว also need the new names. The test should keep pinning down the mapping between column and position and each named source. I also need a project-wide search for any remaining flagOne, flagTwo or flagThree references.